WallpaperPreviewer shows a wallpaper behind a picker's launcher preview, but its public fields are called a, d and e, and the nested Views holder has a single field c. Callers such as DelegatingCallback.showPreviewImage read these fields directly, so code like wallpaperPreviewer.d.c is hard to follow or review. The fields should carry names that say what they hold. The class's behaviour and public shape must not change.

Right now WallpaperPreviewer keeps three public fields. a is the Activity, d is a Views holder built around the wallpaper ImageView, and e is the WallpaperInfo last set, which stays null until setWallpaper runs. setWallpaper stores the wallpaper. If the wallpaper, d.c and its thumbnail asset are all non-null, it loads the thumbnail into d.c with the 0xFF303030 placeholder color. The only explanation of the letters is the class Javadoc. I'll rename them activity, views and wallpaper, and rename the field in Views to wallpaperImage. I'll also update the Javadoc so it explains the new names instead of the letters.

I'm doing a plain rename and not wrapping the fields in getters. DelegatingCallback.showPreviewImage reads all three fields directly, and keeping them public final (or public for wallpaper) keeps this change to naming only. That caller has to switch to views.wallpaperImage, wallpaper and activity. Its null checks and the post of TaskRunnable(7, …) to the decor view stay exactly the same. Other code may also touch these fields, so I still need to search the project for any remaining .d.c, .e or .a uses on a WallpaperPreviewer before building. Logic and null handling stay the same. A test should check that setWallpaper(null) leaves wallpaper null and loads nothing. It should also check that a non-null wallpaper with a null wallpaperImage is stored but not loaded, and that showPreviewImage still returns early in both of those cases.